When a support upload starts, the login request to the Norbenix server's ipadAuthentication.do puts the username and password in the request URL. URLs end up in logs and request histories, so the password should never appear in any URL. Login and the support zip upload must still work as they do now.

Right now SupportUploadTask builds the authentication page URL with username, password, v and device all as query parameters. It URL-encodes the credentials with UrlEncoder and sends the request as a GET with no body. Because of that, the password sits in the request line wherever requests are recorded. The simplest fix that keeps the same endpoint and response handling is to send a form POST. I keep v and device in the query string, since they are not sensitive. The username and password move into an application/x-www-form-urlencoded body. I reuse the already-encoded values and turn them into UTF-8 bytes.

To do this I set the method to POST, add the Content-Type header and enable setDoOutput. I write the body through getOutputStream before reading getResponseCode, so the response-code check and everything after it stay the same. OutputStream probably needs an import. I should check that the server endpoint reads these fields from a POST body as well as from the query.

The test should clear the server's recorded request URLs, run a normal submit and confirm the upload still lands. It should also assert that no recorded URL contains "password=".